The lazy value supplier does not compile. Two of its kinds, 12 and 19, call a no-argument `DispatchTask` constructor and a `current()` method on the network monitor's state, and neither exists in the project. Nothing asks for those kinds, yet they break the build. The supplier should compile, and every other kind should behave exactly as it does now.

`LazyValueSupplier` picks what to return with a `when` on its kind. Most branches build adapters, IDs or other plain values. Kind 12 builds `app.dispatch2.DispatchTask()` with no arguments, and kind 19 calls `NetworkMonitor.getState().current()`. Neither exists: `DispatchTask` stands in no file and the monitor's state has no `current()`, so the whole file fails to compile. Nothing constructs the supplier with kind 12 or 19, so these branches are dead code. I could try to make them resolve with a stub constructor or an accessor on the state, but that would invent API just to keep code nobody reaches. I'd rather move the two branches out unchanged into a separate class under its own name and keep that class out of the build. Then the supplier drops both branches and the `DispatchTask` and `NetworkMonitor` imports.

One edge case: after this, kinds 12 and 19 land wherever the `when` sends unmatched kinds, probably an `else` branch, and I still need to check what that returns. A test should confirm the file compiles and that every remaining kind, from 9 through 21 and beyond, returns the same value as before.